The playlist manager service no longer builds after the shared Playlist class and its loader and expander helpers were reworked. It still calls the old member names: reading/writing state checks, header reading, failure and timestamp checks, playlist reading, writing, and the old expander metadata fields (creator, annotation, image). It needs to work with the current Playlist API. Loading a cached playlist, checking its age, expanding resource playlists with their metadata, saving, and cancelling on destroy should all behave as before. Until then, the app cannot be built or shipped.

Today this manager calls the earlier Playlist API everywhere it touches the loader and expander. On destroy it cancels the loader when isReading() or isWriting() is true. During expansion it builds a PlaylistExpander from playlist.id and playlist.title and copies creator, info, annotation and image. During load it calls readHeader, checks isFailed, computes the cache age from timestampMillis, and fetches the playlist with readPlaylist. During save it calls write. The reworked Playlist now exposes name, author, info, description and imageUrl, and has no creator, annotation or image. A sibling manager already uses load, hasFailed, timestamp and expand(...).build(), so the loader probably offers load, hasFailed, timestamp, createPlaylist and save in place of the old names.

I keep the control flow exactly as it is and only rename calls. The age check stays the same: it samples the time before the header is read, lets a zero or negative max age accept anything, and treats a negative age as stale. FRESH is still set even when the playlist comes back null, and the status handling and broadcasts are unchanged. For metadata I map creator to author, annotation to description and image to imageUrl, and keep info as it is.

Two renames need more than a mechanical swap. First, the expander's second constructor argument becomes playlist.name rather than playlist.title. Playlist keeps both fields, so I should confirm the constructor now expects the name. If it does not, the expanded playlist would carry a different label. Second, the destroy-time cancel now checks isPending() or isRunning(). A loader that has been created but has not yet started would now be marked CANCELLED, while before only reading or writing counted. That seems right for teardown, but I should check what the loader's states mean. The comment near the fresh-load branch still mentions readPlaylist, so I may reword it.

Other generated managers need the same treatment, and some are already moving to these names. Any of them still on the old fields will keep the build broken. A test should load a saved playlist inside and outside the max age, including a future timestamp and a zero max age. It should check that FRESH or STALE is reported correctly and that a save reports SAVED. It should also expand a resource playlist and confirm that author, info, description and imageUrl carry over to the output.